Explore navigators each reach their destinations in a different way: some call one safe-navigation helper, some another, and the directions classes carry inconsistent names for the same screens. The series screen should open the series details destination through the same shared navigation path every other explore navigator uses, so routing stays consistent and maintainable.

Today ExploreSeriesNavigator.openSeries takes the tapped ExploreSeriesUIModel and calls navigateSafely on the fragment's nav controller with ExploreSeriesDirections(seriesItem). The other explore navigators are moving from navigateSafely, navigateSafe, navigateTo and NavigationHelper onto a single extension, navigateWithDirections, and the explore-me navigator now opens series via ExploreSeriesDetailsDirections from app.explore.ui. Keeping the old helper and directions name here would leave this the odd one out, and it probably would not compile once the old helper goes away, which I still need to confirm across the project.

So I swap the import to app.ui5.navigateWithDirections and build ExploreSeriesDetailsDirections(seriesItem), matching exactly what ExploreMeNavigator does, instead of wrapping the old helper. The series item is still passed through unchanged and is non-null, as in the interface signature. A test should pin down that openSeries navigates to the series details destination with the tapped item as its argument.